The media scanner helper, MediaScannerUtils, exposes its file-scanning call under the unclear one-letter name `n`. Call sites in the camera cloud download and recording paths are hard to read. One comment even ends with the bare "MediaScannerUtils.n". The call should be invoked as `scanFile`, with the same arguments, return value and behaviour, so the code says what it does.

In the cloud download success handlers, the code runs only when `cloudId` is non-empty. There it creates a MediaScannerUtils from AppUtils.getAppContext() and calls `n(data, "video/mp4")`. It assigns the result back to `data` before sending message 2202. The second handler also builds an AI frame path from downloadParams. It passes that path through the same `n` call only if the path is non-empty and the file exists on disk, and it ignores the result. The recording path elsewhere sends the returned path in message 2020. The behaviour is fine. The name `n` tells a reader nothing, and the explanatory comment points at that meaningless name.

I am renaming the method to `scanFile` in MediaScannerUtils itself rather than adding a wrapper, so only one name exists. That means every caller has to move together. I need to grep the project for remaining `.n(` uses on MediaScannerUtils. A missed one would fail to compile, so the build itself catches stragglers. The comment gets the new name too. Nothing about the conditions changes: the `cloudId.isEmpty()` guard, the existence check on the AI frame file, and the use of the returned value. A test only needs to confirm that the scanner is still called with the MIME type "video/mp4". It should also confirm that the handler still receives the scanner's returned path rather than the raw data.